Refund list prices are formatted through `EngineAdapter.getConfig()` from the `app.dialog` package, a dialog helper with no evident link to money display. Other adapters share this pattern. Prices should come from the project's own money formatter, so formatting has one clear owner and list adapters stop depending on the dialog package.

In `RefundListAdapter.bindData`, the "amount" field goes through `ViewDataHelpers.formatMoneyField` with the formatter from `EngineAdapter.getConfig()`, and a "￥" prefix is added. The line just above already reads `MoneyFormatter.instance` into a local `gsonConfig`, which is never used, and `MoneyFormatter` is already imported. So the project's money formatter is already in reach here. The call runs through an unrelated class whose name says nothing about money, and that class is imported only for this call.

I'll pass `MoneyFormatter.getInstance()` instead and drop the `app.dialog.EngineAdapter` import. The same swap is needed in the other adapters that call `EngineAdapter.getConfig()` for prices: the kycg, bid, publish, baoming, participate and order adapters. Where those files lack it, I'll add the `MoneyFormatter` import. Whether `EngineAdapter.getConfig()` hands back the same formatter still needs a look. A test should pin that a given amount renders with the same "￥"-prefixed text as before.